The sale-leads list screen crashes when it refreshes before the stage or sort filter options are available, or when a selected index no longer fits its list. Refreshing should not crash in that case. It should keep the previous stage and sort values and still load results.

Right now `refresh` reads `mArrayListOne.get(indexSelectOne)` and `mArrayListThree.get(indexSelectThree)` with no checks. It then maps each result through `mHashMapOne` or `mHashMapThree` into `LeadStage` and `OrderBy`. If either list is empty, or is shorter than the stored index, `get` throws an IndexOutOfBoundsException and the screen crashes. That is probably what happens when a refresh (search, paging, first load) runs before the filter options have loaded. I guard each lookup on its own by checking that the index is less than the list's size. When the check fails, `LeadStage` or `OrderBy` keeps whatever value it already had, and the request still goes out with `SearchKey` and the page offset.

I use two separate checks instead of one early return from `refresh`, so the search still runs when only one filter list is missing. I don't clamp the index either, because that would silently pick a different filter than the one the user chose. A negative index would still throw, but the guard is only about lists that are too short. `Integer.valueOf` on a missing map key would also still fail. A test should run `refresh` with empty option lists and confirm there is no crash, the earlier `LeadStage` and `OrderBy` values are kept, and the request still fires.